Decoding a MapHostMessage currently hands the presence mask straight to the MapHostMessage constructor as its first argument, and nothing complains when the required type field is absent. Decoding should call the ordinary constructor and fail clearly when type is missing, the same way generated serializers do.

Right now deserialize reads the elements, sets bits in presence, and then calls MapHostMessage(presence, type, sceneId, placeId, …). That relies on a constructor that takes the mask first, which is probably not available from source. It also means a message with no type gets past this serializer without any error, and only the constructor can catch it. I'll drop the mask argument and check bit 0x1 myself. If it is clear, I throw MissingFieldException("type", descriptor.serialName), which matches what the generated constructor would throw. That exception's constructor is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The SaveEnvelope serializer does the same thing.

The four optional string ids need no check. Without the mask, though, I need to make sure each unread id still ends up as its declared default, the empty string. Whether the local variables start out as that default still needs a look. A test should decode input that lacks type and expect the exception naming "type". It should also decode input that has only type and confirm the ids come back empty.